While a pull-to-refresh or pull-to-load-more is already running (state 3), lifting the finger is swallowed by StickyNavLayout, so child views never receive the up event. Taps and gestures inside the content therefore break mid-refresh. The up event should reach the children normally during an active refresh or load.

In the ACTION_UP branch, if pullDownActive or pullUpActive is set, the code checks the matching state. From state 1 it cancels and resets to 0. From the other case it calls onRefresh (or the load-more equivalent). Then it returns true unconditionally, which swallows the up event. That includes state 3, where the refresh is already running and the moves before the up were reaching the children. So a child gets a down and moves but never the closing up, and its touch handling is left unfinished. That breaks clicks and scroll flings inside the content while a refresh is in progress.

The smallest fix is to break out early when the active pull's state is 3, before anything else runs. This skips the early return and lets the event fall through to whatever the method does after the switch, the same path the non-pull else-break takes. I want to check that this path really dispatches the event to the children. I'll also update the comment. ACTION_CANCEL stays as it is and still clears both pulls. A test should send an up during state 3 and check that the child receives it and the state stays at 3. It should also check that an up in state 1 still cancels and is still consumed.